Saving a note's formatted text runs into trouble at the span converter: the encoder only accepts a strictly typed list of text spans, which probably does not match how the span list reaches it elsewhere in the project. Notes with spans need to keep encoding to the same JSON as before.

Right now `encode` in `TextSpanConverter` takes a `List<TextSpan>` and hands it to `json.encodeToString` with `ListSerializer(TextSpan.serializer())`. The companion's `serializer()` probably comes back as a raw `KSerializer`, like the `SortingType$Companion` one does, so the typed call does not line up. The span list also probably reaches the converter without its element type, which Room then has to match. The decode side already works the other way. It carries `@Suppress("UNCHECKED_CAST")`, so I mirror that pattern rather than try to tighten every caller. I take `List<*>`, call `TextSpan.Companion.serializer()` explicitly, cast it to `KSerializer<TextSpan>`, and cast the list to `List<TextSpan>` under the same suppression. I need the `KSerializer` import for this.

The JSON written stays the same, because the same list serializer and the same `json` instance do the work. There is one edge case. A list holding something other than `TextSpan` now gets past the signature and probably fails only inside the serializer. An empty list should still encode to an empty JSON array.

A test should encode a list of spans and decode it back to an equal list. It should also check that an empty list round-trips. I still need to check that Room picks this converter for the spans column.